Avatar uploads on the edit-profile screen ignore the server the app is configured to use and go to the upload service's own default endpoints. They should go to the same server as the rest of the API, so staging and test environments, including a local mock server, receive and can check the upload.

Today `NetWorkManager` creates a plain `UploadManager()` once an `uploadToken` is present. With the default configuration, the Qiniu SDK works out its own upload zone and hosts. Every other call goes through `retrofit`, whose base URL we control, but the upload never reaches that server. I want the uploader pinned to that server. Building a `Configuration` with a `FixedZone` made from `retrofit.baseUrl()`'s host and port does this, and it needs no separate upload-host setting that could drift from the API address. The `UploadOptions` progress callback and the completion handling stay as they are.

`HttpUrl.port()` always returns a port, filling in the scheme default, so "host:port" is always well formed. I turn off https with `useHttps(false)` so the SDK speaks plain http to that host and port. If a base URL is ever https, that combination still needs a look. A test should open edit profile and pick an avatar. It should then assert that the upload request reaches the mock server that also serves the API, carrying the token, and that progress and completion callbacks fire.